The logged-in user id in the "loginuserid" preferences, under the "userid" key, is now saved as text, not a number. Screens here still read it as an integer, which probably fails on such a value. Every reader of that id needs to read the text form. It must still yield 0 when no id is saved, since 0 means "not logged in".

Right now this fragment reads the id with getInt("userid", 0) in two places: the ad-click handler that uses mNewsListBean, and the resume path that opens ADWebActivity after the "AdTologin" flags are cleared. If the value under "userid" is a String, getInt probably throws a ClassCastException instead of returning the default, so these reads have to move to getString. I read getString("userid", "") and prefix it with "0" before Integer.parseInt. An empty or missing value then parses to 0, and "42" becomes "042", which is 42. That keeps the existing "0 means not logged in" checks working without adding a separate empty-string branch.

The same pattern has to go into every reader of this key in the app so none of them is left calling getInt. Whatever code writes "userid" is worth a look to confirm it stores a plain non-negative decimal string. A "-" sign, non-digit text or a value too large for an int would make parseInt throw. A test should cover two cases: a stored "42" reads back as 42, and an absent key reads as 0, so the login redirect still fires.